FolderItem, the folder model, exposes its fields under names such as id, name and path. DocumentsActivity and the cloud sync code expect other names for those fields and also need a sort order and per-folder Google Drive, OneDrive and Dropbox file ids, so they cannot use it yet. The model should support those callers.

FolderItem already keeps id, name, path and a thumbnail behind its current accessors. DocumentsActivity and the cloud code ask for getFolderId, getFolderName and getFolderPath. They also read and write a sort order and three cloud file ids, one each for Google Drive, OneDrive and Dropbox. I could rename the existing getters or copy the values into a second field set. Renaming would probably break the callers that use the current names. A second copy of the values could drift out of sync. So the folder-named getters should only return id, name and path. Only the sort order and the cloud ids need new fields with getters and setters. The sibling models in other packages, MelveNex and CardFolder, give the same fields several names in the same way.

The id, name and path aliases are read-only, so a caller that wants to set one still has to use the existing setter, if there is one. The new fields start at 0 or null until someone sets them. The cloud code probably needs to handle a null id as "not yet uploaded", and that still needs a look. Persisting these fields to the database is outside this class. A test should check that each alias returns the same value as its original getter. It should also check that each setter round-trips and that the three cloud ids stay separate from one another.